The windows that take parameters each call the count of received parameters something different inside declarerGlobale, for example vLength, nNbParam, length, WD_NB_PARAM or h_WD_nb_elem. That makes the parameter-reading code harder to compare and review across windows. We want one consistent name for this count everywhere, with behaviour left exactly as it is.

In the reception-order window, declarerGlobale stores the number of received parameters in vLength. It is 0 when pParams is null and the array length otherwise. The count then guards two positional reads. The first goes into vWD_idCdeFour when the count is above 0, and the second into vWD_NumeroCde when 1 is less than the count. When a parameter is missing, its variable is set to null and erreurPassageParametreFenetre is called with the count and the 1-based expected position. The sibling windows do the same job under other names. I'm settling on the French nbParametres because the surrounding identifiers are French, and it replaces the generator-flavoured WD_NB_PARAM style.

This is a pure rename, so the null guard, the 0 < count and 1 < count comparisons, the null assignments, the error calls with positions 1 and 2, and the ajouterVariableGlobale registrations all stay as they are. I need to catch every use of vLength in this method so nothing is left pointing at an undeclared name. Compilation is the main check. A test can also confirm that passing zero, one or two parameters still sets the same globals and reports missing ones at the same positions.